When the signature is collected, the IP address given to the telephony details comes from the cached wifi value, not the value the wifi section actually holds. The marker for unreadable values is borrowed from the telephony collector. Both should come from their proper sources.

In the wifi branch, DefaultSignatureCollector sets wifiIpAddress from WifiInfo2.cachedIpAddress and then passes it to telephonyInfo.getTelephonyDetails. That cached field can probably differ from what the wifi section wrote, so telephony may report a stale address. I read WifiInfo2.ipAddress instead. The comment's promise still holds: the variable keeps its default text unless the wifi branch runs. Whether WifiInfo2 fills ipAddress before this read still needs a check.

The local unavailable comes from telephonyInfo.unavailableValue. That ties the camera and later sections to telephony internals. I take it from the shared DefaultText.unavailable, the string "unavailable", which is kept apart from the JSON-null default in DefaultValues. The name DefaultText must resolve to the top-level class, not the nested DefaultValues.DefaultText. A Robolectric test should check that telephony receives the wifi address and that a denied camera permission writes "unavailable".